The file-selection result handling in SelectFileOperation does not compile cleanly. The two RxUtils.subscribe calls, one for the download-info path and one for the file-info path, leave the result type for onSelectResult unresolved or wrongly inferred. The build must succeed, with the selected-file results still delivered as before.

When the returned intent reports pLink, the code calls RxUtils.subscribe with a lambda that runs fetchDownloadInfo(fileList, type, emitter). Otherwise it calls subscribe with a lambda that runs fetchFileInfos(fileList, emitter). Both pass result -> onSelectResult(result) as the consumer. Neither lambda names the element type, so the compiler has to infer the generic parameter of subscribe from implicitly typed lambdas. That probably fails, or resolves to Object, which does not match what onSelectResult expects. The probable cause is that the signature of subscribe or of the fetch helpers changed elsewhere, and those files still need a look.

The smallest fix is an explicit type witness, RxUtils.<SelectFileWrap>subscribe, on both calls. I prefer that to casting inside the consumer or typing the lambda parameters by hand, because it fixes the type for the emitter and the result together. A test should cover both branches and check that onSelectResult receives a SelectFileWrap.